When the fragment goes into the background, its embedded WebView keeps running: page scripts, timers and media carry on, using CPU and battery while nothing is visible. Also, setup can crash when the WebView was never created. Both the pausing and the crash need fixing.

Right now the setup method attaches webView to webViewParent at index 0 with no check. It does this just after a block that catches an exception and only calls printStackTrace. If creating the WebView failed there, webView is probably null, and addView would throw. So I'm wrapping the attach in a null check and letting the title bar and retry button setup run as before. The fragment also has no onPause, so the WebView never learns it is hidden. Its JavaScript timers and any playback keep going.

I'm overriding onPause to call webView.onPause() and webView.pauseTimers() when the view exists, then calling super.onPause(). pauseTimers is global to the process, not tied to this one WebView. So onResume, or some other owner, needs to call resumeTimers. I'll have to confirm that happens somewhere, or WebViews on other screens stay frozen. A test should cover pause with a null webView, and check that timers run again after a pause and resume cycle.